The nullability annotations on this data binding class are unclear. The view model, view state, `root` and `component` parameters, and the view model and view state getters, carry a bare `@Nullable`. Which annotation that name resolves to depends on the file's imports. Nearby binding classes are being moved to a clear, resolvable set of annotations, and some now use JetBrains' `Nullable`. This class should state plainly that these values may be null, using the JetBrains `Nullable` annotation. That way tools, the compiler and Kotlin callers read the nullability the same way everywhere.

The class is abstract and extends `ViewDataBinding`. It declares abstract `setViewState` and `setViewModel` setters and concrete `getViewState` and `getViewModel` getters. It also has a family of static `inflate` and `bind` overloads. These hand off to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with the `btb_transactions_statements_statements` layout id. Every nullable spot uses the plain simple name `Nullable`: the setter parameters, the getter return values, the `root` ViewGroup and the `component` Object. The non-null spots use `NonNull`. The sibling bindings are being moved off odd annotation names such as `Nullable2`. Two of them, `PaymentBulkFooterDocumentItemBinding` and `FragmentBinding`, now import `org.jetbrains.annotations.Nullable`. This file should name the same annotation.

I plan to write `@org.jetbrains.annotations.Nullable` fully qualified at each use rather than change an import. The simple name `Nullable` may already be bound to something else in this file's imports, and I still need to check those. Qualifying in place is unambiguous whatever those imports turn out to be, and it leaves `NonNull` and the rest of the file alone. Adding a second import of the same simple name would clash. Swapping the existing import blindly could break any other use in the file that relies on it. The cost is longer signatures, which is acceptable here.

The edits cover every nullable position. That means both setters and both getters, the three-argument and four-argument `inflate` overloads, the two-argument `inflate` that takes only a `component`, and the deprecated two-argument `bind`. The `@NonNull` annotations on `inflater`, `view` and the return types stay unchanged. The method bodies, the casts and the layout id stay unchanged too. Behaviour at runtime should not change, because these annotations only inform tooling. The JetBrains annotation can be placed on parameters and methods, so every current position is valid.

Other files change alongside this one. Not every binding settles on the same `Nullable`: `StatementItemBinding` goes to androidx's. I won't claim full uniformity across the set, and any subclass that overrides these setters probably deserves a look for matching annotations. For testing, the key check is that the class compiles with the JetBrains annotations library on the classpath. A Kotlin caller should see `root`, `component` and the getter results as nullable, and passing null to the setters should still be accepted.